In the services screen, both the one-day and the seven-day branches hold the empty-state label (the view with id emptyTextTextView) in a local named listView1. The name suggests a list, but it is a TextView, and in the one-day branch it sits right next to an actual RecyclerView called listView. Readers easily mix the two up when they follow the visibility toggling. The variable should carry a name that says what it is: the text shown when there are no services. Behaviour must stay exactly the same. Sibling screens are getting the same kind of naming cleanup.

In the one-day branch, the code finds the RecyclerView onedayview_ListView as listView and the TextView emptyTextTextView as listView1. When services.size() is greater than zero, listView is shown and listView1 is set to GONE, and the OneDayServiceAdapter is attached. Otherwise listView is hidden and listView1 is made VISIBLE. In the seven-day branch, a separate local, also called listView1, is found by the same id and passed to setEmptyView on sevendayview_ListView. The name is misleading because the object is a TextView holding the empty-state message, not a list. Having listView and listView1 side by side makes the show/hide pair look like two lists being swapped.

I'm renaming both locals to emptyTextView. Each lives in its own branch scope, so they can share a name without clashing, and the new name matches the emptyTextTextView id. I considered keeping one field for the view instead of two lookups. That would change how the lookup happens and possibly when it happens, so I'm limiting this to a pure rename. Both declarations and every use must change together: the two setVisibility calls in the one-day branch and the setEmptyView argument in the seven-day branch. I'll check that no other listView1 remains in this class scope that a partial rename would leave dangling. The compiler will catch any reference I miss.

Nothing changes at runtime. The same id is looked up, the same visibility rules apply, and the same empty view is set, so no new test is needed. Existing coverage, or a manual check, should confirm that a day with no services still shows the empty text and hides the list, and that the seven-day list still falls back to that text when its adapter is empty.